The hidden-apps manager keeps a private list called `hiddenPackages`, but the list actually holds activity names. That is what gets saved to the file, matched against `app.activityName`, and checked in `isHidden`. Anyone reading or extending the class could reasonably assume it stores package names, pass one to `isHidden`, and be puzzled when it returns false. The list's name and the comments that mention it should say what it really holds. Behaviour, the saved file format and existing hidden-app files must stay exactly as they are.

Today the manager keeps two lists. `hiddenApps` holds the installed `LauncherItem`s that are hidden. `hiddenPackages` holds plain strings: one per line of the saved file, written as UTF-8 by `saveHiddenList`. `loadHiddenList` reads those lines back, skips empty lines and repeated names, and returns early without touching the list when the file does not exist. Every other use treats the strings as activity names. `init` checks `app.activityName` against the list, `addHiddenApp` and `removeHiddenApp` add or remove `app.activityName`, and `isHidden(String activityName)` checks membership. The class comment already says apps are "keyed by activity name".

So the data is fine; only the name is misleading. "Packages" suggests a different key, and on Android one package can own several launcher activities. A reader might think hiding works per package, or might call `isHidden` with a package name. The right fix is to name the field after what it holds: `hiddenActivities`.

The other option would be to make the contents match the old name by storing package names instead. I am rejecting that. It would change which entries count as hidden. Hiding one activity would hide every sibling activity in the same package. Files already saved on devices hold activity names, so they would stop matching after an upgrade unless some migration was added. Renaming keeps the file format and all comparisons exactly as they are, so existing hidden lists load and apply the same way.

The field is private, so the rename stays inside this class. I still want a quick search of the project for the old name in case anything reaches it by reflection or string lookup; I expect nothing. Within the class, I need to update the field declaration and every reference in `init`, `saveHiddenList`, `loadHiddenList`, `addHiddenApp`, `isHidden` and `removeHiddenApp`. The class Javadoc and the two method comments mention the field by name, so they change too, or they would keep the confusion alive. The log messages in add and remove print "mHiddenList.size" and "mHiddenAppList.size". Those are fixed strings and do not use the field name, so I am leaving their text alone; anyone filtering logs on them sees no difference.

Nothing else about behaviour moves. The null check in `isHidden` stays, even though the field is always initialised. The `contains` guards that prevent duplicate entries and avoid needless saves stay. The early return on a missing file still leaves the list untouched rather than cleared.

A test should confirm that nothing observable has changed. With a saved file containing an activity name, an empty line and a duplicate, loading should yield exactly one entry, and `isHidden` should return true for that activity name. Calling `isHidden` with the owning package name should return false, which is exactly the mix-up the rename is meant to prevent. Adding then removing an app should rewrite the file so it holds one activity name per line, and then none. With no file present, the manager should come up with an empty hidden list and no error.